When the drawing surface is set up, the view pins panning to fixed logical bounds (±2 on both axes) whatever the screen's shape. On tall screens these limits can even be narrower than the visible area. Pan bounds should no longer be fixed this way, while pinch-zoom limits stay as they are.

Right now setupView computes ratio as height over width. It sets the view matrix's screen rect to VIEW_LOGICAL_LEFT..VIEW_LOGICAL_RIGHT horizontally and -ratio..ratio vertically. Then it sets a max screen rect from four hard-coded constants, all ±2. The vertical max does not follow ratio. When height/width goes above 2, the visible rect is larger vertically than the max rect, which is inconsistent. So I would rather drop both rect calls than patch the numbers, and delete the four VIEW_LOGICAL_MAX_* constants, since they then serve no purpose.

setMaxScale and setMinScale stay, and so do VIEW_MAX_SCALE and VIEW_MIN_SCALE. I still need to check how the view matrix behaves with no screen rect set, whether other code reads VIEW_LOGICAL_LEFT/RIGHT or the removed constants, and whether ratio is still used later. A test should zoom to the scale limits and drag on both a normal and a very tall aspect ratio. It should confirm the scale clamping still holds and that the view no longer snaps to the old fixed bounds.